Under Robolectric, every test runs in the same JVM. The host setup currently behaves as if each test were the first run on a fresh phone, and that assumption breaks once a second test touches chat. The previous test's chat service singleton stays alive. Local broadcast receivers registered by its MQTT client stay registered under the same client handle the next test's client will use. Its Paho service and broker connection are never shut down. Each test's setup should start from a clean process state, so chat tests stay isolated and reliable.

Right now the setup method points HttpMessgeUtil and MQTTService at the test servers. It then builds Paho's MqttService with Robolectric, creates it, and registers its binder for bindService. The service instance is a local, so nothing keeps track of it once setup returns. Several kinds of state survive from one test to the next. The static MQTTService instance, `mSevice`, stays set, so getInstance() can hand the next test a service wired to the old client. LocalBroadcastManager's singleton `mInstance` keeps the old client's receivers. The next client probably gets the same client handle, so those receivers would also pick up the new test's broadcasts. On top of that, the old Paho service still holds an open broker connection.

On a phone, a new process would take care of all of this. Here I'll imitate it at the start of setup. I'll null the two static fields with ReflectionHelpers, which avoids adding test-only reset methods to app code. I'll also keep the Paho ServiceController in a static field so the next setup can call destroy() on it, and I expect that to close its connections. The reset has to come before the new Paho service is built, or I'd clear the fresh LocalBroadcastManager instead. Clearing `mInstance` also means the app and the new Paho service start from an empty broadcast manager. The destroy only runs when `paho` is non-null, which covers the first test in the JVM.

The reflective field names are tied to the current names, `mSevice` in MQTTService and `mInstance` in the support library, and a rename would break them at runtime. A chat test that connects via MainActivity, waits on MQTTService.getInstance().isConnect(), and exchanges messages with a manager client should pass whether it runs alone or after other tests.